The test helper that books a running trip for a logged-in customer lives in the driver fragments' test package, yet FCM, location-service and other screen tests depend on it too. It should sit at the app's top-level test package so every test can share it without reaching into a fragment package. The tests also print "J.." progress lines to stdout that only add noise to the test output; these should go.

CustomerFCMServiceTest imports RunningBooking from com.seldeto.getride.ui.fragments.driver, even though it tests push handling and has nothing to do with driver fragments. DriverLocationServiceTest does the same. The helper books through the server API and restores the app's main screen, so it is general test support, like AppTestSupport in com.seldeto.getride. I am moving it to com.seldeto.getride and fixing the imports in every test that uses it, including the static import of tapInDialog in FoundDriverFragmentTest. Tests in the driver package, such as BlockDriverFragmentTest, used it without any import because they shared its package, so they now need an explicit one. The old class has to be deleted so the two copies cannot drift apart, and I still need to search the project for other users.

While I am in these files, I am removing the System.out.println traces. Some print values the asserts do not check, such as the countdown at the start in BlockDriverFragmentTest. In BlockDriverFragmentTest, the local variable first was used only by a trace, so it goes too. The asserts stay untouched. A clean compile followed by the same passing tests is the check.